The view-binding classes for JustSwapActivity and NFTTestActivity name their stored click-target views differently from each other and from the id-based form these binding classes are expected to follow. They use hand-picked names such as viewConfirm, viewBtSend and viewBtnBuy. Because of this, the same button is not easy to match across classes. For example, bt_send appears in both files under names that are not tied to its id.

The stored view fields should be named after their resource id value. Binding, click handling and unbind behaviour must not change.

Today JustSwapActivity_ViewBinding keeps five private View fields, one for each view that gets a click listener: confirm, rl_top_two, bt_send, btn_buy and btn_sell. The constructor looks each view up with Utils.findRequiredView. Where a target field exists, it casts the view onto that field. It stores the view in the private field and attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind() nulls the target fields, calls setOnClickListener(null) on each stored view, and clears the stored reference. NFTTestActivity_ViewBinding follows the same pattern for bt_send, bt_search and bt_parse.

The problem is only the naming. The private fields carry descriptive names such as viewConfirm and viewBtnSell, but the expected convention is view followed by the hex form of the view's id. With descriptive names, the field is tied only loosely to its view, and only bt_send lines up across classes. I want bt_send to have the same field name, view7f0a0108, in both classes. That makes it obvious they refer to the same id.

The mapping I plan to use in JustSwapActivity is: confirm to view7f0a018e, rl_top_two to view7f0a07a6, bt_send to view7f0a0108, btn_buy to view7f0a0117 and btn_sell to view7f0a0131. In NFTTestActivity it is bt_send to view7f0a0108, bt_search to view7f0a0107 and bt_parse to view7f0a0104. I take each suffix to be the value of the matching R.id constant. That still needs a check against the project's R values, because a wrong suffix would compile but defeat the purpose.

The other way to get consistency would be to push descriptive names everywhere. I am not doing that because the id form is the one these binding classes are meant to follow. Descriptive names also drift whenever a layout id is renamed.

The fields are private, so every use sits inside the same class: the declaration, the assignment in the constructor, and the two statements per field in unbind(). If I miss even one reference, compilation fails, so the compiler catches incomplete renames. The tricky case is a swapped pair, for example btn_buy's stored view ending up under btn_sell's name. That still compiles, and in unbind() it would simply clear each listener under the other name. The risk only becomes real if a stored field is ever assigned twice, or a listener is cleared on the wrong view. So I will pair every assignment with its findRequiredView call carefully.

The btn_buy, btn_sell and bt_parse entries matter most here. They have no target field, so the stored view is the only handle unbind() uses to remove the listener. Each DebouncingOnClickListener keeps a reference to target, so a leftover listener would keep the activity alive after unbind(). Nothing else changes: the lookups, the casts, the debouncing and the order of statements in unbind() stay as they are, and so do the existing comments.

For tests, I want to pin down that clicking each of the five views in JustSwapActivity, and the three in NFTTestActivity, still reaches onClick. After unbind(), every one of those views should have no click listener, and the stored fields should be null. A quick check that each hex suffix equals its R.id value would catch a mislabelled field.